ParameterPPTPopupWindow decides which EventBus message carries the selected literature by comparing against the bare number 1051. Other popups in the app still hard-code their own numeric ids too. Nothing ties a number to its meaning or to the code that posts it, so a mistyped or reused id breaks things silently. The ids should be named in one shared place.

Today update() in ParameterPPTPopupWindow only handles an EventMessageBean whose getId() equals 1051. For that event it takes getObject() and casts it to a list of LiteratureBean.DataBean with no type check. The number itself says nothing. If whoever posts the literature selection ever uses a different value, the popup ignores the event with no error. If an unrelated event reuses 1051, the unchecked cast can fail. Other popups in the app follow the same pattern with 99999, 1059, 1066, 1076, 1086 and 1044. They are moving to the shared EventBusCode class in module_base, and here I use REVIEW_WRITING_SELECT_LITERATURE_NOTICE.

This is only a rename. The constant has to resolve to 1051, otherwise the subscriber stops matching what the selection activity posts. I still need to check that value and make sure the posting side uses the same constant. The "need" message check and the isNeed reset stay as they are. A test should post an event with this id and a list of LiteratureBean.DataBean and check that the popup picks it up. It should also check that events with other ids are ignored.